When a user edits a price, input written with a comma as the decimal separator, such as "1,99", is rejected as an error instead of being saved. Even accepted values can come out a cent off because of float rounding, so "0.53" may not be stored as 53 cents. Price editing should accept both "." and "," and store the exact number of cents typed.

Right now the price-update path trims the input and calls Kotlin's toFloat. That only accepts '.' as the decimal separator, so "1,99" throws NumberFormatException. The exception is recorded to Crashlytics and the method returns EnumReturnValue.ERROR. The float is then multiplied by 100 and truncated with toInt. Binary float error combined with that truncation can drop a cent, for example turning "0.53" into 52. Truncation also sends inputs below one cent, like "0.009", to zero, which then returns EMPTY_INPUT.

Patching in a replace(',', '.') and rounding would fix only this call site. Price strings are probably parsed in other places too, so I'd rather use the shared PriceParser.parseIntPrice. It reads both separators and counts cents without going through a float. The zero check stays as it is, so whatever the parser returns as 0 still yields EMPTY_INPUT. I still need to confirm how the parser handles input it cannot read and how it treats padded strings. Without the old try/catch, a parse failure may now surface as 0 rather than ERROR. Tests should pin down that "0.53" gives 53, that "1,99" and "1.99" both give 199, that padded input still parses, and what garbage or empty input now returns.